On the payment review screen, rotating the device while the custom tip entry is open loses that state. The tip field closes, and the typed tip no longer shows in the tip and total lines. After rotation, the open entry, its tip percentage and the recalculated total should all still be there.

Today a cashier can tap the "other" tip button, type a percentage, and see the tip and total lines update. When the activity is recreated on rotation, whatever tracks the open entry and its value probably does not survive. The new instance likely comes back with the tip container hidden and the default tip lines. The fix belongs in the activity's saved-state handling: store whether the custom tip entry is visible and what was typed, then restore both and recompute the line items. Recomputing from restored inputs seems more robust than saving the rendered text. I still need to confirm where the review activity keeps this state.

For the test, I want a helper in AppHost that recreates the activity through its ActivityController. It should swap the controller mapping to the new instance and return it, so later steps act on the live activity. The test opens the other-tip entry, types 5, and rotates. It then asserts the container is VISIBLE, the tip line reads "Tip (5%) $0.54" and the total reads "Total $11.37". Finally it cancels on the turned instance, not the old one.